The "more" button in the action bar of CreateSingleCoinsRedActivity opens the wallet red-packet detail screen by referring to that activity class directly. This ties the red-packet feature to a screen class it should not depend on. The button should still open the same screen, with "extraData" set to 1, but without that direct dependency.

Right now the more button's click listener hides the soft input and then calls Anko's startActivity<NewWalletRedDetailActivity> with "extraData" to 1. That needs a compile-time reference to NewWalletRedDetailActivity, which ties this module to the detail screen's class. I'll switch to launching by name through the shared red library: startWalletScreen with RED_UI plus "NewWalletRedDetailActivity", passing the same extra. The Anko import goes, since this was probably its only use in the file. I'm not making an explicit intent with the class, because that keeps the same coupling. I'm not hardcoding a full class-name string here either, so the package prefix is defined once in RED_UI.

The catch is that a typo or a later rename only fails at runtime, not at compile time. So RED_UI and the activity name need to match the real package, and the activity must still be declared in the manifest. Any other callers that change alongside this probably follow the same pattern and need the same check. A test should tap the more button and assert that the launched intent targets NewWalletRedDetailActivity with extraData equal to 1.